When a headset is connected and the recording screen is in the foreground, pressing the headset's record key should stop a recording already running on that screen, the same way tapping the on-screen stop button does. The resulting file and its wave image should come out exactly as they do with the button. Today there is no test coverage showing that the headset key drives the screen's recording, so a regression there would go unnoticed. That matters for users who record hands-free. The activity test should show that the key stops a foreground recording, and that the result is still the headset's audio.

The test helper `record` in AudioRecordActivityTest clicks `iv_record`, sleeps 1500 ms, and clicks it again to stop. It then looks for the single new file in `FileConstants.AUDIO_DIR`. After that it waits in one condition for three things together: the button is deselected, the wave image built from `RecordFileUtil.buildImagePath` has non-zero length, and `activity.isRecording()` is false. Both tests stop through the button. The headset test therefore proves the headset's audio is captured, but it never proves that the headset key controls a recording running in the foreground.

I'll give `record` a second parameter, a `StandInHeadset`. When it is null, the helper stops with `performClick` as before. When it is set, it calls `pressRecordKey()` instead. I'm reusing one helper rather than writing a second recording routine, so the file discovery, decoding and frequency checks stay shared. The microphone test passes null. The headset test passes its headset and is renamed to say that the key stops the recording. The headset test keeps its 440 Hz check, so it confirms both the source and the stop.

The key press probably reaches the activity asynchronously, through the service and a broadcast, rather than synchronously like a click. So I can't list the directory right after pressing the key. The file may still be open or not fully written. I'll split the wait in two. First I wait until the button is deselected and `isRecording()` is false, and only then collect the new files and assert there is exactly one. Then a separate wait covers just the wave image having length. The trailing 300 ms sleep stays.

The service side needs matching work. In the foreground, the key should turn into a broadcast to the screen instead of starting the service's own background recording. The companion service test should check that once importance is back to foreground, a key press produces `ACTION_COMMAND_BULLET`. The activity must react to that broadcast by toggling its recording, and I still need to confirm that wiring in the activity. This test should pin down that the key alone yields exactly one new file, with more than a second of the headset's tone.